The response-parsing code in CheckRecordTask is clumsy. parseResponse2 is a vague name, and the code carries a needless null-initialised local and a redundant cast. Its Gson type token also holds a pointless reference back to the task. This should be a cleaner, equivalent parse, in line with the sibling request tasks.

Right now parseResponse hands off to parseResponse2. That method declares a null result, builds a CheckRecordResultType by passing `this`, calls JsonUtils.fromJson, casts the result to CheckRecordResultInfo and returns it. The token subclass stores the task in an `outer` field that nothing reads, so every parse hands its short-lived token a reference to the task for no reason.

I'll rename the method to parseRecordResult. Its body becomes a single return of JsonUtils.fromJson with a no-arg CheckRecordResultType, and the constructor and field come out of that class. The other tasks (PhotoInfoRequest, OrderCheckTask, ImgRequestTask, GasQueryTask) are getting the same treatment, and they also drop their casts, so the casts in all of them are probably redundant for the same reason. Dropping the cast only compiles if fromJson returns a generic T. I need to check that, and also search for any other callers of parseResponse2. In onSuccess the cast moves inline. A test should check that a sample JSON still parses into an equal CheckRecordResultInfo.